When Belkin discovery runs from the lights activity and a WeMo bridge is found, the bridge goes into the lights map. Even so, the discovery is treated as if nothing was found, so the lights activity gets the error/null callback before its results arrive. A found bridge should count as a found device.

In the discovery loop, a device whose name contains "bridge" while typeToInstall is "Light" is put into wemoLightsConfigMap. The deviceFound flag is never set on this path, though. The comment on manageErrors says the flag is set only on the plug and install paths. As a result, the lights activity always gets null from manageErrors, even when a bridge was discovered, and only afterwards does onPostExecute hand over the map. The fix is to set deviceFound = true right where the bridge is stored.

I am not changing how the lights activity reads the null callback. The flag is already the signal for "nothing found", so the lights path should feed it like the other paths do. The manageErrors comment also needs updating: null should now mean no bridge was found, and onPostExecute then passes an empty map.

A test should check both cases. When a bridge is discovered with typeToInstall "Light", the null/error callback must not fire and the map must hold the bridge. When no bridge is discovered, null still comes first and then the empty map.